The public static accessor on EfunFirebaseMessagingService that returns the push token is called getToken_2, a name that says nothing about which token it is or why there is a "_2". Callers need a clear name that says it returns the push token. The behaviour must stay exactly the same.

getToken_2 is synchronized. It first reads Firebase_Token from the DB_NAME shared preferences and returns it when it is not empty. Otherwise, per its doc, it falls back to the instance id's token, and it returns null when there is no instance or when getToken throws. hasToken depends on it. So do EfunFirebaseManager's login and init gates, EfunFirebaseFlushManager's register and reflush, and EfunInitImpl.params, which puts it into every push request. The "_2" suffix suggests some other getToken, and a comment in the manager speaks of a "second token". That makes readers wonder which token is meant. I'm renaming it to getPushToken. I'm not adding a delegate under the old name, because every call site I know of is inside this project.

The rename is purely mechanical. The body, the synchronized modifier and the null and empty semantics all stay the same. Every caller has to move together, including the two Robolectric tests, EfunPushTest and BtJalnoVelManagerTest, that call it directly. I'll still search for reflective or string references to the old name. The existing tests should pass unchanged once they use the new name, which pins that the behaviour has not moved.